In StoreInsuranceCustomFragment, the newInstance factory names its local variable carFragment, even though the fragment has nothing to do with cars. Sibling fragments have the same leftover naming. The local should get a neutral name that reads correctly and matches across these factories, so readers aren't misled.

Right now newInstance in StoreInsuranceCustomFragment builds the fragment into a local called carFragment. It fills a Bundle with the store id under "bundle_data_key_store_info_id" and the expire tag under "store_insurance_expire_tag", sets the arguments and returns the instance. The name probably comes from copying a car-related fragment. It says nothing true about this class, and StoreInsuranceFragment has the same name. TeamStatisticsListFragment uses yet another variant, teamListFragment. I'll rename the local to plain fragment in all three so the factories read alike. A more specific name per class would drift again the next time someone copies the code.

This is purely a local rename. The bundle keys, the values put under them and the return value all stay identical. The comment above says these keys must match the ones read in onCreate, and I am not touching them. There is no behaviour to test beyond the existing arguments round-trip, and a compile check is enough.